The Timeline constructor names its node-color parameter `w`, which reads like a width. Anyone building a Timeline from the sketch code can easily pass the wrong value. The parameter should have a name that says it is the guide node's color, so the constructor explains itself.

Today the Timeline constructor takes `(PApplet p, int c, int bC, int w, PFont font, int tNH, Conference[] cF, float mW)`. It passes `w` straight to the TimelineNode constructor, in its second argument slot, next to the font. In TimelineNode that slot is probably the node's color, not a width. `c` already holds the timeline color as `tColor`, and `bC` goes on as a background color. Calling the node color `w` invites confusion with `mW` or a real width. I'll rename it `nC` so it sits alongside `c` and `bC`.

This is a rename only. The parameter's type and position stay the same, so callers compile and behave exactly as before. Nothing else in the constructor changes. Other classes are getting the same kind of cleanup: `test` becomes `paperEntry`, and `auToR` and `tempPosition2` become `authorPos` and `locationPos`. I'd still check that the TimelineNode parameter name in that slot agrees. No new test is needed beyond confirming the timeline draws the same.